ActionDispatcher trims contact names and numbers read from the contacts query through a project-local StringUtils helper. The rest of the codebase is moving string trimming, blank checks and replacing onto the Kotlin standard library's text functions. This class should do the same, so that trimming behaves the same as elsewhere and one fewer file depends on the in-house wrapper.

Today, in both cursor-reading branches of ActionDispatcher, each string read from the query goes through StringUtils.trim(...).toString() when it is non-null. A null falls back to "" through the z == null checks. The first branch reads columnIndex and columnIndex2, the second columnIndex3 and columnIndex4, and both run only when both indices are at least 0. The same kind of helper is being replaced across several files. SpeechUtils, PhoneNumberExtractor and HelpRequestContent switch their trim, isBlank, contains and replace calls to kotlin.text.StringsKt, and some compare and equality helpers go to Intrinsics. So here I point the four trim calls at StringsKt.trim and import kotlin.text.StringsKt. Rewriting them with String.trim() is the obvious alternative, but it is not equivalent: Java's trim only drops characters up to U+0020, while the Kotlin trim drops anything Character.isWhitespace-like. I want the Kotlin semantics so this matches the other files.

The null guard, the "" fallback and the index checks stay as they are. Whether StringUtils still has other callers needs a look before anyone deletes it. A test should feed a cursor whose name and number have leading and trailing spaces, plus a null value. It should check that the trimmed strings come out, that null becomes an empty string, and that nothing is read when either column is missing.